The trophy competition repository's onboarding and home-page flags are moving to Kotlin property access, and callers still use the old getter/setter method calls. The jackpot dialog listener and the other callers should read and clear these flags through the property while keeping the onboarding shown at most once.

Today, when the onboarding type is TROPHY, the jackpot dialog listener calls `isNeedToShowOnboarding()` on `trophyCompetitionRepository`. If that returns true, it calls `setNeedToShowOnboarding(false)` and then instantiates the trophy competition dialog. The repository probably now exposes this flag as a mutable Kotlin property, so the method-style calls no longer match its shape. I could keep explicit getter and setter functions on the repository so that callers stay as they are. I'd rather use property access everywhere so the code reads consistently, and that only works if every caller moves at the same time.

The order must stay exactly the same: read the flag, clear it, then open the dialog. That is what stops the onboarding from repeating. The jackpot branch above is unaffected. The same switch is needed in `JackpotVictoryAction`, `TrophyWinRevealAction`, `ConsolationTrophyResponseHandler` and the nuts-and-bolts listener. It also applies to `isNeedToUpdateHomePage` in the dismiss listener and `isNeedToCheckSlotMachine` on the heist repository. Some other members go the other way and need to become explicit calls, such as `getPrimaryCompetitionInfoModel()` and `getCurrentPrimaryType()`. A test should pin down that the flag is false before the dialog opens and that a second dismiss shows nothing.